TraderParamsInfo.Product has no members, so the product entries in a trader's productList cannot carry any data from the back end's reply. The screens that read these entries need the cart id, cart type, product count, fulfillment send type and user product id. The class doc also still reads as a placeholder and should say what the class is for.

Today the nested Product class in TraderParamsInfo is an empty Serializable class. TraderParamsInfo holds a traderId and a List<Product> productList, but each Product deserializes to nothing. Any screen that reads a product's cart or count data has nothing to read, and the class comment is only the placeholder "AUTODOC". I'm filling Product with the five members the readers use: cartId, cartType, productCount, fulfillmentSendType and userProductId. Each gets a private field with a plain getter and setter, matching the bean style used elsewhere, such as CartInfo's nested classes. This keeps it working with whatever JSON mapping the project uses, which probably goes through accessors or field names.

The types need care. cartId, cartType, productCount and userProductId are Strings, and fulfillmentSendType is an int, so it defaults to 0 when the reply leaves it out. The other nested beans are being filled the same way at the same time, and their readers probably still need a check. A test should deserialize a sample reply and check all five values round-trip through the getters.